The exam setting dialog and the neighbouring exam and test-paper classes are harder to read than they need to be. Several names don't match what they hold. A radio group that holds categories is named after "libraries". An array holding three different question counts is named as if it held only the "not done" count. The view lookups carry explicit casts that the current findViewById no longer needs. I want these cleaned up so the names tell the truth and the lookups are plain. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In onViewCreated the dialog binds eight views with casts such as (RadioGroup) and (LinearLayout) in front of view.findViewById. The category radio group is stored in a field called mRgLibraries, yet it is looked up from R.id.rg_category. It gets the category listener, getCategoryOnCheckedChangeListener, and addButton fills it from R.array.exam_setting_category under the tag "category". Everything about it says "category" except the field name, so a reader has to stop and work out that "libraries" means the same thing. I rename the field to mRgCategory and update its declaration, the lookup, the listener call and the addButton call. Nothing else in the file should refer to it, but I still need to search to confirm that.

getCategoryInitDate builds an Integer array from three values: mKnowledgePointUnsolvedQuestionNum, mKnowledgePointDoQuestionNum and mKnowledgePointWrongQuestionNum. It pairs them with the not-done, done and mistake modes. Calling that array notDoingNum describes only its first slot. A neutral name, nums, fits better and matches the "num" key it goes into. The map keys "num" and "mode" stay unchanged, because whatever reads the map depends on them.

The casts go because findViewById is generic in the Android SDK the project uses. The target type is inferred from the field, so the casts add noise and no safety. If a field's declared type disagreed with the real view, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Dropping the casts does not change that. I do the same in the sibling classes I'm touching, to keep the style consistent:
- ExamResultSubmitDialog's mHintComment
- ExamTakeNoteDialog's two lookups
- the initView block in NormalTestPaperReportActivity

In the report activity, removing the WeldeMexNewIconView cast also leaves that import unused, so I drop it. The same spirit covers a few more renames. In the report activity, math becomes beatRateText, and setQuestionNumber's parameters become format and value. In ExamResultSubmitDialog, colorId becomes color, because getColor returns a colour value, not a resource id. In BaseQuestionWidget, tvQuestionResult becomes ivQuestionResult, since it is an ImageView. That last field is protected, so subclasses might reference it, and I have to grep the question widgets before renaming. The fullScreen cast to RelativeLayout can go too, since it only served to call findViewById, which any View provides.

The ordering comment in onViewCreated matters here. The listeners must be attached before addButton, because addButton fires them once to seed mExamDoneMode and mQuestionNum. I keep that order intact and only swap the field name.

Since nothing behavioural changes, the real test is that the project compiles, with no dangling reference to the old names. A quick check also helps: open the dialog and launch without touching the groups, and confirm a mode and a question count are still passed. If an instrumentation test exists for the dialog, it should assert that the category group is populated from exam_setting_category and that its first option is checked and propagated.